The season screen still calls the old network helpers, `PrefsHelper.isOnline()` and `HttpClientProvider.createClient()`, while the splash screen, home tab, web-series tab and purchase screen have moved to a shared helper API. The season screen should use that same online check and shared HTTP client as the rest of the app.

Right now `Webseris_Details` checks connectivity with `PrefsHelper.isOnline()`. When that returns false it shows only the no-internet message. When it returns true it shows the progress dialog, builds a `RetrofitBuilder` against `commn_url` with `HttpClientProvider.createClient()`, and enqueues `getEpisodes` with the season id and device token. The other screens now call `PrefsHelper.isNetworkAvailable()` and `HttpClientProvider.getClient()`. This activity is the odd one out, and it probably fails to build once the old names go. I'll do a straight rename of both calls and leave the flow alone. The offline branch and the dialog shown before the request is queued both keep their current behaviour.

I'm also adding a public `DEFAULT_INDEX` constant set to 0. Whether anything uses it needs a look. I need to check that no other caller of `isOnline` or `createClient` remains. A test should pin two cases. Offline, no request is sent and no dialog appears. Online, the episodes request goes out through the shared client.